The status connection hands event types to newStatusEvent as bare 0 and 1 literals. It's unclear which number means a log message and which means a progress update, and the values could drift from what the receiving side expects. The calls should state their intent and stay consistent with the shared definition.

DREStatusConn calls statusEventImpl.newStatusEvent from three places in its receive loop. Two of them pass an accumulated sRawMessage when it is non-empty, and they use 0. The third forwards a recvString beginning with "+STAT", "+MAP" or "+CTRL", and it uses 1. So 0 means a log event and 1 means a progress event, but that meaning exists only in the reader's head and in whatever the handler does with the number. ReplCM already defines LOGEVENT and PROGRESSEVENT. I'll use those names at all three sites so the caller and the implementer share one source of truth.

Defining new constants in this class would just create a second copy that could disagree, so the names already on ReplCM are the better choice. I still need to confirm that ReplCM.LOGEVENT is 0 and ReplCM.PROGRESSEVENT is 1. If either differs, this is a real behaviour change, not a rename. The null checks and the empty-string checks stay as they are. The "+STAT" branch still calls statusEventImpl without a null check, but that is outside this change. A test should feed both a plain message and a "+STAT" line and assert that each event type reaches the handler.